A connectivity listener that subscribes or unsubscribes while the notifier is broadcasting a connect or disconnect event can break the broadcast. Listeners often unregister themselves once they are told the network is back. Changing the listener set from inside a callback should be allowed, and every other listener should still get the event.

Right now ConnectivityNotifier loops straight over its `listeners` set when it calls `onConnected` and `onDisconnected` on each listener. The set is probably a LinkedHashSet, which the imports suggest, possibly wrapped through Collections. If a listener's callback adds to or removes from that set during the loop, the iterator is likely to throw ConcurrentModificationException. That cuts the broadcast short and leaves the remaining listeners without the event. The simplest fix is to copy the set into an ArrayList right before each loop and walk the copy. That keeps registration order and lets callbacks change the real set freely. I prefer this to switching the field to a concurrent or copy-on-write structure, because it costs nothing on register or unregister and leaves the set's type as it is.

There is an edge case. A listener that another listener removes during the broadcast still receives this event from the snapshot, and a newly added one waits until the next event. I accept that. Other places in the class that iterate `listeners` still need checking for the same problem. A test should register a listener that unregisters itself inside `onConnected`, alongside a second listener. It should then assert that no exception is thrown and that both listeners receive the event. A second test should do the same for `onDisconnected`.